The chat screen's location-picker tests tap place rows with a private helper that silently does nothing when no row shows the wanted name, and that clicks every matching row rather than one. Such a test can then fail later with an unclear error, or pass for the wrong reason. The orders tests already have a stricter row lookup for the same job. The chat tests should share that lookup, so a missing row fails at once with a clear message.

Today ChatActivityTest has its own tapRow, which walks the list's direct children and calls performClick on each child where findText finds the name. If nothing matches, it returns quietly. If two rows match, both get clicked. The nearby-place test and the keyword-search test depend on it, and in both a silent miss only shows up further on: when the sent place's label is checked, or when waitFor times out on the reloaded list. OrdersTestBase already has rowWith, which returns the first direct child whose findViewsWithText hits and otherwise throws AssertionError("no row shows " + text). That is the behaviour I want, so rather than keep two helpers I am moving rowWith up into JobTestBase. Both test bases can reach it from there, and I am dropping tapRow.

The calls become rowWith(list, name).performClick(). Since rowWith takes a ViewGroup, the RecyclerView arguments fit as they are, including the one from findViewById. findViewsWithText may match differently from findText, for example on substrings or case, so I need to check that "延安路书店" and "西湖体验店" still pick the intended row and not a neighbour. The orders tests should keep compiling through the inherited method. A good check is that a misspelled name makes the test fail right away with the "no row shows" message, instead of failing later.